The response listener interfaces are hard to work with because their method names say nothing about what each callback means. One interface even has two methods with the same name but different arguments. The reporting interface takes a field-state value through an unclearly named nested type that is being replaced by a plain enum elsewhere. The session the dispatcher starts also has no contract of its own for what it reports back. Every callback should have a name that states the event it signals, and session reporting needs its own clear listener.

Right now `Listener` has four methods. Its two `dispatchDisplayHint` overloads, one with a String and one without, give no hint of what separates them. `Observer` has thirteen callbacks with names such as `BooleanSerializer`, `readAqsSessionIdFile` and `setError`, which describe nothing. Its `formatDoubleValue` takes a `getDescendantFocusability.ResultCallback`. Other code, such as the switch table in `SetWm5GSubscriptionIdActivity$4`, already moves to `FieldState`, so this signature has to follow or it won't compile against that enum.

I'm renaming in place rather than adding new methods next to the old ones. Keeping both sets would leave implementers stuck with meaningless stubs. The overloads become `stop` and `validate` so the two names can't be confused. `Observer` becomes `Reporter`, with event-style names like `onCompleted`, `reportFailure`, `setResult(FieldState)`, `onRejected`. I'm not putting the session's callbacks into `Reporter`. The session reports a different shape of data: an int error code, a Throwable, a boolean state change, a close. So it gets a separate listener. Where the two overlap (`onCompleted`, `onStopped`, `onInterrupted`, `onConnectionLost`, `onDisconnected`, `onMessage`), I reuse the same names so a class can implement both without clashes. `onStopped` keeps its reflection checked exceptions in both interfaces. `onDisconnected` in `Reporter` doesn't declare them, so any implementer that throws from that slot needs a look.

Every implementer and caller of these interfaces has to be updated, probably including the fragment and activity classes that are already being touched. The first check is a clean compile. A test with a recording fake should then pin down that `setResult` receives the `FieldState` value it was given, and that the session listener's error paths deliver both the code and the Throwable.